Several fragments, including the teacher engagement list, feedback list, homework list, classroom observation, my-inputs and task list screens, look up their views through `R.ViewIds` instead of the standard resource ID class `R.id`. The purpose of that nested name is unclear, and it probably doesn't match what the resource build generates. These screens should resolve every view and menu ID the normal Android way, so the project builds cleanly. That matters because each list, progress bar, empty-state label, filter dialog control and row view holder depends on these lookups.

In the engagement list fragment, `onCreateView` finds the recycler list, progress bar and "no data" label with `R.ViewIds.List`, `R.ViewIds.progress_bar` and `R.ViewIds.txtNoData`. The options menu handler switches on `R.ViewIds.filter_menu`. The filter dialog finds its close image, submit button and teacher spinner the same way, and the adapter's `ViewHolder` binds title, count, likes and progress bar through `R.ViewIds` too. The same file already uses `R.layout.fragment_teacher_engagement_list` and `R.layout.pop_up_engagement_filter` for inflation. So layouts come from the normal generated class, but IDs come from a nested name that the Android resource compiler probably doesn't produce. The IDs themselves almost certainly belong under `R.id`.

The fix is to point every one of these lookups at `R.id` with the same field names. I considered keeping a `ViewIds` holder that mirrors `R.id`. That would keep two names for one thing and would need constant upkeep as layouts change. Writing `R.id.X` in full also matches how `R.layout` is already used here, and it avoids the pattern used in the homework and observation fragments, which import `com.pelmevia.dev.activities.R.ViewIds` and then write bare `ViewIds.X`. In those files I drop that import and use `R.id` directly. The homework list fragment's existing `android.support.v4.R.id.title` lookup is a different `R` class and stays as it is.

The `switch` in `onOptionsItemSelected` needs care. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm this `R` belongs to the app. The import path `com.pelmevia.dev.activities.R` suggests it does. Every ID name also has to exist in the relevant layout or menu file. For example, `List`, `txtCnt`, `likes`, `teacherSpinner` and `filter_menu` must be declared there, or the new references will simply fail to compile in a different place.

The same change is needed in every fragment and activity that references `R.ViewIds` or imports it. That includes the feedback, homework, observation, my-inputs and task list fragments, plus any others a project-wide search finds. When I'm done, no `ViewIds` reference should remain anywhere in the code.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test per fragment should inflate the view and assert that the list, progress bar and no-data label are not null. For this screen, the test should also open the filter dialog and check that the close button, submit button and spinner resolve. Selecting the filter menu item should reach `showFilterDialog`.